PickupDateFragment still imports FragmentUtils from the old app.fragment package. It still types its dialog field and the DialogHost getter and setter with the unclear androidx.appcompat.app.b_2 name, and it reads the binding root through the bare field e. The fragment should use the shared app.util FragmentUtils and the real AlertDialog type, so that it matches its sibling fragments and keeps compiling.

Today the fragment pulls FragmentUtils from app.fragment and calls findStore on it to get the Store whose AppState colors feed the binding. It keeps the dialog as androidx.appcompat.app.b_2, and both getCurrentDialog and setCurrentDialog use that type to meet the DialogHost contract. In onCreateView it takes the root view from binding.e. The other dialog hosts, such as PickupDateDialog, the user verification fragments and ShopOrderFragment, are moving to app.util.FragmentUtils, to AlertDialog in their DialogHost accessors, and to getRoot() on their bindings. This fragment has to follow in the same step, or its overrides will no longer line up with the interface.

The work is a matching set of renames, not a new design. I point the import at app.util.FragmentUtils and keep findStore as the call. PickupDateDialog uses findStore from the same class, so the method probably exists there, but that still needs a look. I change the field and both accessor signatures to AlertDialog, and I read the root through getRoot() so the code stops depending on an unclear field name. The nullable handling of store and store.state stays as it is, so the colors are still null when there is no store. The android.support.v4.media.a_2.h inflate helper is left alone for now. A test should check three things: the fragment inflates, the recycler view is found under the binding root, and setCurrentDialog followed by getCurrentDialog returns the same AlertDialog.